The home screen's account switcher is barely covered. Its one check signs in a single account and opens the switcher by calling the fragment directly, so nothing confirms that tapping the account row opens it. Nothing confirms that every stored account is listed, that the row's avatar and arrow show before the switcher is first opened, or that picking another account switches to it. What I want is for all of that to hold and be checked. That means the panel shows both accounts above a dim area that closes it. Choosing the other account puts its name on the home and loads the home's data again. To look at this by hand, the app-host tool should also be able to store a second account beside the signed-in one.

Today `accountSwitcherShowsTheAccountList` signs in with `TestAccounts.signInStored()` alone, builds `HomeActivity`, and digs the `HomeFragment` out of the fragment manager. It waits for `rlTop` to get a height and then calls `toggleAccountSwitcher()` itself. It then takes the latest popup, waits for `rv_user` to get a height, and checks that the add footer is a TextView. Last, it clicks `view_bottom` and expects the popup to close. That exercises the popup, but it skips the click wiring on the account row entirely. With one account, a non-zero list height proves almost nothing, since the add row alone would give it height. And no test covers choosing a different account.

First I need two accounts the way a user would have them. After `signInStored`, I initialise the login SDK and call `Login.loginWithAccount` for "other" and then for "tester". The order matters: I expect the last login to be the current one, so "tester" stays signed in and "other" is merely stored. I put this in a small helper, and the activity-building and fragment lookup go into another, since both tests need them.

To open the switcher I tap `llLoginTop` with the host's finger helper instead of calling the toggle method or `performClick`. Going through touch dispatch catches a row that has no listener, is disabled, or is covered by another view. After the tap, the popup must be non-null and showing.

The list fills in asynchronously, and so do its images, so waiting on a height is not enough. I wait until `rv_user` has children. I also wait until the first row's `UserItemBinding` has a drawable on `ivImg`, which is the current account's check icon, and until the list has no layout pending. Then a helper collects each row's `tv_title` text, which gives the account name, or presumably an empty string for the add row. The list must contain both "tester" and "other", and the dim area must have a real height under the list. Before the tap, I also assert that the row's `ivImg` and `ivUserMore` already have drawables. If the fragment currently sets them only when the switcher first opens, the fragment needs fixing, which I still need to look at.

The new `switchingAccountRefreshesTheHome` test first waits for the initial `getAppIndexHomeMoudle` request. It then opens the switcher and waits for exactly three rows: two accounts and the add row. At that point it snapshots how many home requests have gone out, so that earlier requests cannot satisfy the check. It taps the row whose title is "other" and waits for `tvUser` to read "other". Finally it waits, without frames, for the home-module request count to rise above the snapshot. The mtop stub answers `{}`, which should be enough because only the request matters here. If the switch handler does not re-request the home data or update the name, that production path needs a look too.

Outside the test, the app host should accept a second account name. When it is given, that account is logged in before "tester", so the switcher lists both and "tester" remains current. That lets someone screenshot the open switcher by hand. I also widen the class comment to mention switching between stored accounts.